The SDK preparation helper still decodes some of its log tags, messages and settings keys through the `TextHelper` helper, while the rest of the class already goes through `StringDecoder`. Several other modules are also moving off `TextHelper`, so this class keeps that dependency alive for a handful of calls. I'd like every runtime-decoded string here to go through one decoder. Log output, the stored timestamp key and the delay calculation should keep behaving exactly as they do now. That way the class stops depending on `TextHelper` and the decoding path is consistent across the codebase.

Right now `SdkPrepareHelper` mixes two decoders. `initSdk` builds its opening log tag with `TextHelper.decode`. On the invalid-session path it wraps the session value in two `TextHelper` fragments. It writes the current time under a key that `TextHelper` decodes. `computeDelay` reads a long setting through a `TextHelper`-decoded key to choose between 10_000 and 3000 when there is network, and 0 otherwise. Apart from one `StringAppender.appendDecoded` call, every other string in the class already uses `StringDecoder.decode` with the same (byte array, index) shape, so the only thing holding the `TextHelper` import in place is those five call sites.

I'm moving each of them to `StringDecoder.decode` with the same arguments and dropping the import. The calls take identical parameters, so this is a direct substitution. Wrapping `TextHelper` behind an alias would keep the dependency I'm trying to remove. The sibling coroutine file that logs the computed delay needs the same treatment, and so do the other callers being migrated alongside it.

The part that needs care is the settings keys. The timestamp write in `initSdk` and the read in `computeDelay` use indices 115 and 13. If `StringDecoder` doesn't produce the same strings `TextHelper` did for those indices, stored values would quietly stop being found, and the delay branch would change. I still need to check that both decoders resolve to the same table. A test should pin this down: for indices 63, 10, 197, 115 and 13, the strings match what was produced before. `computeDelay` should still return 10_000, 3000 or 0 under the same conditions.